Several local variables in HomeFragment carry misleading names. The FragmentCamera instance is called `info`, and the UniversalSearchActivity cast is called `userProfileActivity`. Readers may misread what these objects are. The names should match their types and purpose, with no change in behavior.

In HomeFragment, the selfie image click handler builds a FragmentCamera, gives it a Bundle with the "CameraFragment" argument, and passes it to switchFragment. The variable holding it is named `info`, which says nothing about what it is. Further down, when the context is a UniversalSearchActivity, the cast result is named `userProfileActivity`. That name suggests a different activity entirely. These names probably came from copying code between places. I want to rename them to `cameraFragment` and `searchActivity`. The same kind of leftover names appear in ReferralFragment, NearbyLocationAdapter and NearLocationPhotosAdapter, so I'll fix those together and use consistent names like `searchActivity` and `nearbyLocationActivity`.

These are purely local renames inside method bodies. Nothing outside the methods refers to them, and the argument key, the value, and the calls to switchFragment and replaceFragment stay the same. No test needs new assertions. The existing build, and any current navigation tests, should still pass unchanged.